There is a screenshot setting in the app's settings, but turning it off does nothing. The app's own screens, such as home, can still be captured in screenshots. When a user switches screenshots off, every app screen should be kept out of screenshots, so that what the app shows cannot be captured.

BaseAct is the open AppCompatActivity that the app's screens extend. Today it only adds a loading overlay and a createViewModel helper. No code reads the screenshot preference, so LocalAppConfig.canScreenShot can be false while windows still allow capture. I could set the flag in each activity, or in the settings screen when the switch changes. But the flag belongs to each window, so the settings screen can't set it on other screens. Putting it in BaseAct covers every screen that extends it, probably including HomeAct. I override onCreate, call super first, then add FLAG_SECURE to the window when canScreenShot is false.

This runs at creation, so screens that are already open keep their flag state until they are recreated. Turning screenshots back on clears nothing either. Screens that skip BaseAct still need a look. The test should flip the screenshot switch in settings, check that canScreenShot returns false, then build HomeAct and assert FLAG_SECURE is set on its window attributes.